Every media test has to repeat the same setup and cleanup by hand: switching butterknife's click debouncing back on, marking the printer connected and then disconnected, clearing sticky EventBus events, and (for the web test) giving the installed app a version name. When a test forgets one step, state leaks into the next test. Each test should get a clean starting state automatically and only need to say when the printer is connected.

Today `Screens` holds two reflection helpers. `freshClicks` sets the static `enabled` field of butterknife's `DebouncingOnClickListener` to true, because a looper reset between tests can leave it off. `printerConnected(boolean)` reaches into `PrinterCore.port` and flips `BluetoothPort.connected`. Each test class wires these up on its own. `WebPrintTest`, `ImagePrintTest`, `DocPrintTest` and `TranslateTest` call `freshClicks` in `@Before`, `BannerTest` has a `@Before` that does only that, and `CameraTest` calls it inside the test body. Most classes reset the printer in their own `@After`, and some also clear sticky events. `WebPrintTest` additionally patches `versionName` to "1.0" so the request header isn't null. This is easy to get wrong, and the order differs between classes.

I'll move all of this into `AppTestCase`. Its before-hook will re-enable debouncing and set the version name, and its after-hook will disconnect the printer and clear sticky events. A no-argument `printerConnected()` there will replace the `Screens` helper, which then drops its printer and butterknife code and imports. `TranslateTest` keeps its own `@After` for `Translator.clear`. JUnit runs subclass `@After` methods before the superclass ones, so the order is fine. Setting the version name for every test should be harmless to the tests that don't send requests, though I should check that. The existing tests stay the check: BannerTest and TranslateTest click print before and after connecting, so a leaked connected printer or disabled debouncing would make them fail.